Syncing marks unsynced intentions as synced, but nothing checks that a synced intention keeps its Friday. If syncing lost or reset that value, deleting a Friday would leave the synced booking behind. I want the existing sync test to also prove that deleting a Friday still removes an intention that has already been synced.

In syncSendsTheUnsyncedAndMarksThemSynced, Ali's intention is stored with 0 as the last constructor argument and 0 as the second argument to addIntension. Bilal's uses 0 and 1. Ali is the one that gets sent, so the second argument is probably the synced flag. The last constructor argument is probably the Friday slot that deleteJummaDate matches on. With Ali's set to 0, the test cannot tell whether syncing keeps that value, because 0 looks like an unset default.

I will give Ali a non-zero Friday of 3. After the second sync, where the toast says all intentions are submitted and the server holds one, I call deleteJummaDate(3, "0300111") with Ali's phone. Then getIntentions("all") should hold one row, and it should be Bilal. That shows the delete hit Ali's synced row and left the other untouched. Bilal's values stay as they are. The test needs java.util.List, so I should check that it is already imported.